The painter editor's opening transition still uses the old names for the opened file on storage and for the dialog host's spacing call. The slide, sheet, text and UI-handler code has already moved to the new names. The painter path needs the same update so it builds. It must also keep setting the temp file, showing the " Loading <name>" dialog and applying any saved spacing when the painter opens.

At the end of the transition-in animation, PainterAnimationListener reads loadSpacingPreference(). When the result is non-null and sp[0] != 0, it passes the three values to dialogHost.textArea.applySpacing. It then sets paintEditor.tempFile from storage.file. Finally it builds the progress ImageDialog title from that file's name, or from "..." when the file is null. The listeners changed alongside this one now read the opened file from storage.previousDir. The spacing entry point has also moved: it is keyDispatcher.checkSpelling on the presentation page view, and it has other names on the sheet and word editors. The name previousDir is unclear for a file, but it is the member the rest of the code now uses. Keeping a separate alias field would risk the two values drifting apart, so I follow it.

My edit is a straight substitution. The null guard in the title stays, so a missing file still shows "...". tempFile may still be null. The remaining steps are unchanged: show, startAutoSave, and adding the view. A test should open the painter and check three things: tempFile equals storage.previousDir, the dialog title matches that file's name, and spacing is applied only under the existing condition.